The help guide screen's code is hard to read. It uses bare numbers where Android has named constants: window feature 1, progress style 0, scroll states 0 and 1. Some field and parameter names are misleading or meaningless, such as a preferences helper called contactStore and parameters named arg0. Make it readable without changing behavior.

In HelpGuide, onCreate calls requestWindowFeature(1), and a comment is needed to explain that 1 means no title. The counter that ProgressHandler steps up to 5 is called targetIndex, which suggests a page index rather than a progress count. The PrefsHelper field is called contactStore, although it only holds the "FirstFlag" setting. I am renaming these to progressStep and prefs, and using Window.FEATURE_NO_TITLE. Renaming the fields means every user has to follow: GuideStartClickListener and ProgressHandler both reach through host to these fields, so both need the new names.

I will give the same treatment to the neighbouring classes. showProgress(0) becomes ProgressDialog.STYLE_SPINNER. The scroll-state checks use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which makes the doc comment that decoded 1 and 0 unnecessary. The arg0-style parameters get their framework names. The redundant long cast on the delay goes. These constants should equal the literals they replace, so nothing should behave differently. A quick manual pass through the guide should confirm that: no title bar, the skip button still arms on page 4, and the progress still ends in MainActivity.